The code that resolves the company name uses two local strings called fileStr1 and fileStr2. These names don't say which one is the bundled asset text and which is the copy read back from storage. I want them renamed after their source so the fallback logic is easier to follow, with no change in behaviour.

When AssetsFileManager sets Apn.APP_COMPANY, it first reads "company.txt" from the assets through StringUtils.getContentByString into fileStr1 and trims it. If that value turns out unusable, which the comment says means empty or "-10000", it reads a copy saved earlier into a byte array, decodes it as UTF-8 into fileStr2 and trims that. The numeric suffixes say nothing about where each string came from, so anyone reading the fallback has to trace the reads back to see which value wins.

I'll rename them to assetText and savedText. Both variables are declared inside their own blocks and used only on the next line, so the rename touches nothing else. The reads, the trimming, the order of assignment and the swallowed exception all stay exactly as they are. No new test is needed. Any existing check on the asset-versus-saved fallback should still pass unchanged.